On the CVV/PIN step of an atom payment, the screen shows the wrong information. The confirmation block should list the payment amount, fee, total and note, plus the masked funding source with its icon. Instead it is filled from card-holder fields. The required code length also ignores whether the card is amex, so amex users can be held to the wrong length. When the session lapses, the dialog asks for authorization rather than saying the session expired, even though the user is signed out. The step should show the right transaction details, use the card type's code length, and use the session-expired wording, matching the biometric payment step.

Today, when an invoice arrives, the fragment builds a LanvoVelInfo from invoiceData.cardNumber, cardHolderName, cardType, cardNetwork, expiryDate, bankName and bankLogo. The base PinEntryFragment reads that object as a transaction summary. It passes formattedPaymentAmount, formattedFeeAmount, formattedTotalAmount and note to confirmTransactionWidget, and it checks atomCardType == "amex" to pick a length of 4 or 3 and to enable the confirm button. So the widget shows card-holder data where amounts belong. The amex check also reads whatever value ends up in the card-type slot, probably the bank logo, so it never matches. The fix is to pass invoiceData.amount, fee, totalAmount, note, atomFundSourceMasked, atomFundSourceIcon and atomCardType, in the order I expect the LanvoVelInfo constructor to take them. I still need to check that order against the class before relying on it.

The rest of the file needs the same kind of alignment. Arguments are read through a free getSerializableCompat(args, …) helper. I'll call it as an extension on the Bundle instead, the way BiometricPaymentFragment is moving to. The confirm request reads the code through getPinInputView().pinEt. The base class now uses its pinView property directly, so I'll read pinView.pinEt for both the cvv and pin branches, and authType stays "cvv" or "pin" based on isCvv. The processing description should use invoiceData?.getFormattedAmount() instead of the formattedAmount property, to match how InvoiceData exposes it elsewhere.

In navigateToHome I'll switch to PaymentDialogs.showSessionExpiredDialog. The click handler already clears the session through SessionManager and sends the user to auth, so "session expired" describes what actually happens. I'm keeping the listener body as it is. The biometric fragment gets the same swap, so both payment paths behave alike. I also need to confirm that the new IdRes entries, such as pinView and confirmTransactionWidget, resolve in the layout the base class inflates.

Tests should check that the widget receives the invoice's amount, fee, total and note, not card fields. They should check that an invoice with atomCardType "amex" needs 4 characters while other types need 3, so "12" leaves confirm disabled and "123" enables it for non-amex. They should check that the cvv and pin fields of the confirm request are filled from pinView according to isCvv, with the other one null. Finally, the session-expired dialog should appear on navigateToHome.